The home widget update test reaches the sample content through reflection. It looks up the SampleContent class by name, forces its private load method accessible, and casts the result with an unchecked suppression. That is brittle, and it breaks quietly if the class is renamed or reshaped. The test should get the sample feed through an ordinary, typed test entry point instead.

Today HomeWidgetUpdateTest calls Class.forName on "net.sydalor.android.contentserver.SampleContent", then getDeclaredMethod("load") with isAccessible set to true. It casts the invoke result to MutableMap<String, Any> under @Suppress("UNCHECKED_CAST"). The test then puts the Navigation entry into that map and merges the Screen entries from its DATA JSON. So the test needs a mutable map it owns, not a shared one. I'd rather point the test at a test-facing accessor, TestContent.sample(), in the same contentserver package. Widening the visibility of SampleContent.load itself is the other option, but keeping the accessor separate leaves the production loader's surface alone.

TestContent still needs to exist or be checked. It has to return a fresh mutable map on each call, so one test's writes to Navigation and Screen cannot leak into another test. The Screen entry also has to stay mutable, because the test still casts it and calls putAll. The test's assertions stay as they are. If it still passes after the swap, that shows the accessor gives the same content as the reflective path. This fits the nearby cleanup where ExploreSearchTest moves its launch setup into StartApp.launchMain().